The refresh indicator in CycleLoadView still loads its spinner drawable through a `compat.ServiceLocator` helper. Other UI widgets are moving off such helpers. The refresh view should get its drawable through the standard AndroidX support library instead, so the UI module stops depending on that helper.

Right now `setDrawable` in CycleLoadView takes a resource id and asks `ServiceLocator.getDrawable(getContext(), resId)` for the drawable. It then hands the result to the progress bar as both the indeterminate and the progress drawable. What `ServiceLocator` does internally is unclear. The call shape is the same as `ContextCompat.getDrawable(Context, int)`, so I'll switch to that and swap the import. The same move is going on in sibling widgets: AUICommonItem, AUICustomButton and AUICommonEditText are leaving their own helpers for `ContextCompat`.

The `ProgressBar` setters stay as they are. I'm not reworking how the drawable is shared between the two slots. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, so a bad id never reaches the setters. If `ServiceLocator` had some fallback, that behaviour changes, so it needs a look. Once every caller is off `compat.ServiceLocator`, its usage across the module should also be checked. A quick test should check that showing the refresh view gives the progress bar a non-null indeterminate drawable for the resource ids it uses.